In the file browser, selection mode misbehaves on Dropbox entries. After long-pressing a Dropbox folder to select it, unticking its checkbox leaves it selected, so the delete-selection button stays enabled and a delete could still include it. A second long press should end selection mode, after which tapping the folder should open it normally. Separately, opening the screen from the system search with a query should show the already-read list filtered by that query instead of failing. Both paths need regression tests.

When a row's checkbox is ticked, the key added to mIdSeleccionados is the entry's path when it has one and its id_archivo otherwise. Dropbox entries carry a path. The untick branch, however, removes only entries equal to fichero.id_archivo. For a Dropbox row that never matches, so the entry stays in the selection and borrarSeleccionButton stays enabled. The fix is to remove by the same key that was added: the path if it is not empty, otherwise the id. Tracking both keys separately would be more work and would add nothing.

The second long press goes through the toggle that hides layoutAcciones and restores the list's choice mode. That branch also touches the edintando flag. I need to check how that flag interacts with the next long press and with a normal row tap, so that leaving selection mode lets a tap open the folder. For the search path, a screen started with ACTION_SEARCH probably reaches the filtering code before mFilteredFileList has ever been assigned. Initialising it to an empty ArrayList at declaration is a smaller fix than guarding every use of it.

The tests cover the user-visible behaviour. In the first, I create a folder, long-press its row, and confirm the delete button is enabled. I then click the row's checkbox and confirm the button is disabled. Next I long-press again, tap the row, wait for the contents to show, and assert that mFoldersList starts with "/Recibos". In the second, I build a Ficheros activity from an ACTION_SEARCH intent whose SearchManager.QUERY is "nomina". I wait until the adapter holds one row and check that its text is "Nominas2025".